On devices without a mobile radio, or without Wi-Fi, the upload response screen misreports network state. If one of the two interfaces does not exist, the "mobile only" and "no network" branches never run, so the screen never shows the no-network error and settings button. Separately, the carrier APN check can crash when the mobile network reports no extra info. Both should be handled gracefully.

Today the two status branches are guarded by `wifiStat != null && mobile != null` before they compare each value against `NetworkInfo.State.CONNECTED`. These states are probably null when the device lacks that interface, for example a Wi-Fi-only tablet. The guard then suppresses both branches, so a tablet with Wi-Fi off never shows the "no network" error or the settings button. The guard adds nothing. `CONNECTED != x` and `CONNECTED == x` are reference comparisons on an enum constant, so they handle null without a dereference. A missing interface then simply counts as "not connected", which is the meaning I want. So I drop the null checks rather than adding separate branches for absent interfaces.

In the APN detection, `info.getExtraInfo().toLowerCase()` throws when `getExtraInfo()` returns null, which can happen on some carriers. Flipping the comparison to `"cmnet".equalsIgnoreCase(...)` avoids the crash and sends the null case to the wap state (2). Tests should cover three cases: Wi-Fi state null with mobile connected gives the mobile-OK row; both states null gives the no-network row; a mobile connection with null extra info gives state 2 without throwing.